The dealers map zooms to the user's location with a bare zoom value of 10 repeated in more than one place, both when the location first arrives and when the dealers list is shown. The default zoom should be defined once so the two cannot drift apart and are easy to tune.

Right now the fragment hardcodes 10f in two spots. One is where a new location arrives and the map animates to it with newLatLngZoom. The other is the recentring logic tied to isDealersListShown: when the list is shown it moves to the user at zoom 10, and when hidden it keeps map!!.cameraPosition.zoom. Both mean the same thing, "the default zoom around the user", but nothing ties them together. I'll introduce a single DEFAULT_MAP_ZOOM constant, probably in the companion object or at file level, and use it in both places.

Behaviour stays the same as long as the constant is 10f, and it must stay a Float to fit both the newLatLngZoom call and the if-else branch. The comment still says "zoom 10". I may reword it to refer to the default zoom. Other places in the project that zoom the map probably deserve a look for the same literal. A test, if any, would check that both camera updates use the same zoom.